The activities, fragments and adapters still cast every findViewById result explicitly, for example (TextView) and (MapView), even though the call now infers its return type. The casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In ExperienceActivity, tvToday, tvYesterday, tvDate and mMapView are each assigned from a findViewById call wrapped in an explicit cast. Since findViewById is generic, the target field's type already fixes the return type, so each cast only repeats it. Some lines elsewhere, such as relativeLayout and share, already skip the cast. That leaves the style inconsistent, and lint probably flags the rest as redundant.

I'll drop the casts and keep the same target fields and view IDs, so the inferred type matches the declared field. Anything that reads these fields afterwards should need no change. I'm making the same change across the other screens that use this pattern, including view.findViewById in fragments and itemView.findViewById in ViewHolders, so the codebase reads one way. No runtime behaviour changes, because the compiler still inserts the same cast at each call site. A test therefore adds little. A clean compile, with each screen still inflating and binding its views, is the check.